In a horizontal list with only one item, the item gets the edge spacing on the left but only half the spacing on the right, so the list looks lopsided. The right side should get the right edge spacing, the same way a lone vertical item already gets its bottom edge.

In getItemOffsets, the isFirstItem branch is the only one a single item reaches, because position 0 is both first and last. The vertical case already checks isLastItem so the lone item still gets its bottom edge. The horizontal case always sets outRect.right to spacing / 2, so with includeEdge on a single item never receives edgeR. I'll make the horizontal case match the vertical one: when isLastItem and includeEdge are both true, right becomes edgeR, and otherwise it stays spacing / 2. I'll also update the comment above the branch so it describes both orientations, not just the vertical one.

The rest of the horizontal case keeps its values: left, top and bottom are unchanged, and a multi-item first item still gets spacing / 2 on the right. A test should cover a horizontal adapter with one item and includeEdge true, where right should equal edgeR. With includeEdge false it should stay spacing / 2. A horizontal adapter with several items should keep its current offsets.